The dot page indicator cannot be created when the graphics backend is not available yet, such as in headless runs or unit tests: construction fails with a null pointer. Also, when the dot textures change after pages are set, the indicator keeps its old size. It should construct and resize correctly.

Right now `mDotSpacing` is set in its field initializer as `4 * Gdx.graphics.getDensity()`. When `Gdx.graphics` is null, which happens when there is no real backend, every subclass constructor throws before it can do anything. I want to keep the density-scaled value whenever graphics exists and use a fixed `DEFAULT_DOT_SPACING` otherwise. I still need to check that this constant is defined for the class. Moving the spacing into the constructor or making it lazy would also work. But a null-guarded initializer keeps the current behaviour unchanged on real devices and touches the least code.

The second problem is in the code that recomputes `mDotWidth` and `mDotHeight` from the normal and selected texture sizes. It updates those fields, but the content size that depends on them stays stale until something else triggers a relayout. So after computing the maxima I call `updateContentSize()`, but only when `mPageCount > 0`. With no pages there is nothing to lay out yet, and the page count setter probably handles sizing itself. Tests should check that construction works with a null `Gdx.graphics` and gets the default spacing. They should also check that swapping in larger textures after pages are set grows the content size, while doing the same with zero pages leaves it alone.